When the user composes a word with the keyboard, taps elsewhere, and then taps back at the end of that word, the editor still treats the word as being composed. Whatever is typed next joins it, and Undo removes both the old word and the new text. A tap should always end the word being composed, as keyboards expect. Typing after it should then be a separate step that Undo takes back alone.

Today the anonymous BaseInputConnection subclass returned by onCreateInputConnection counts the characters of the word being composed in `composing`. Its comment says that composedLength treats a tap or other caret move away from the word's end as having ended the composition. It probably only checks where the caret is when asked, though. So tapping away and then back to exactly the word's end makes the composition live again, and the next commitText extends it in the same undo step. Nothing in the view's tap handling tells the connection that a tap happened.

I'll keep a field holding the connection most recently handed out. In the tap handler, right after the check that returns early when the tap isn't on a page, I'll call finishComposingText on it if it isn't null. It could be null if no keyboard has connected yet. I prefer this to tracking taps inside composedLength, because finishComposingText is the standard signal and the connection already handles it. I still need to confirm that its handling also closes the undo step. The composedLength comment then should no longer mention taps. A test should compose "ef", tap away, tap back at its end, and commit "y". The text should read "efy", and Undo should leave "ef".